On the all-search screen, pulling up to load the next page of results replaces the rows already shown instead of appending to them, so earlier results vanish. Loading more should keep the existing rows and add the new page's rows after them.

Today the success handler in AllSearchActivity always starts a fresh mList, whatever the page. It then fills it with life services (allType 3), notices (1) and guides (2) and hands it to the adapter through setData/resetData. On load-more the previous rows are thrown away and only the second page's rows remain. The comment above it even says it replaces the list on load-more as well, which is the bug. The fix is to create a new list only when page == 1 and otherwise keep adding to the current mList. resetData still receives the list reference, so the adapter stays in sync either way. A pull-down refresh probably resets page to 1, so it still starts clean, but I should confirm that. I also need to update the comment.

For the test, I first need to make ProjectScreensTest.loadMore public so the account tests can call it. In the search test I'll seed ten more lifeService entries and trigger loadMore on R.id.refresh. Then I'll wait for the adapter count to reach 4, which shows the second page was appended rather than replacing the first page.